On first launch of the demo screen, the app asks for its runtime permissions. If the user grants them, the screen still does not work. The start button does nothing and the camera never appears, so the user has to leave and reopen the screen before anything responds. Granting the permissions should bring the screen up the normal way without that extra step: the start button should open the camera container and hide itself. A test should cover this first-launch path.

In onCreate, TestActivity sets the content view and then checks permissionsGranted against checkForRequiredPermission. If any permission is missing, it calls requestDesiredPermissions with request code 100 and returns early. That early return comes before the views are looked up, so the lateinit fields such as btn_start stay unassigned and no click listeners are attached. Nothing runs the setup again once the user answers the permission dialog. The screen stays in that half-built state until it is recreated some other way.

The simplest fix is to override onRequestPermissionsResult. When the request code is 100 and permissionsGranted now holds, I call recreate(), which runs onCreate again through the normal path. I could instead pull the view lookup and listener setup out into a separate method and call it from both places. That would split the setup logic, though, and risk wiring things twice or in a different order. recreate() reuses the existing code unchanged. I check the live permission state rather than trusting grantResults. A partial grant then leaves the screen as it is, with no reload loop, and other request codes are passed to super and otherwise ignored. I also extend the onCreate comment to say that the result handler restarts the screen.

The Robolectric test needs to pin down the whole sequence. It denies CAMERA, sets up the activity, and reads the last permission request from the shadow activity. Then it grants CAMERA, delivers an all-zero result array (PERMISSION_GRANTED), and idles the main looper so the recreate finishes. After that it gets the activity from the controller, clicks btn_start, and runs for a while. It asserts that cam_container is VISIBLE and that btn_start is GONE.